The Robolectric test classes each carry their own copies of the same setup and helpers. Each one pins Robolectric's clock to the real time in setUp, defines or inlines the main-looper drain, casts to TextView to read a view's text, and repeats the intro-apply setup before starting MainActivity. QuickControlsTest has these copies too. They drift apart, make the tests noisy, and mean every new test must remember the clock fix or risk DateUtils.isToday disagreeing with the app's Calendar. The wanted outcome is one shared place for this setup, so the tests read as intent and the clock alignment can't be forgotten.

QuickControlsTest's setUp calls AppTestSupport.reset(). It then sets SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), with a comment saying the framework's DateUtils.isToday reads Robolectric's clock while the app reads the real one. After that it seeds prefs with today_drink_value, last_used_quantity_index and last_enter_time. Throughout the class, shadowOf(Looper.getMainLooper()).idle() appears after clicks, after onHandleWork, and after sending notification action or delete intents. widgetText casts the widget view's child to TextView to read its text. ReminderJobsTest and StatisticsTest have the same pattern, and StatisticsTest even has its own private idle().

The clock line is the one that matters most. It is not really per-test setup. It is a condition every test needs once the app's singletons are reset: without it, "today" in the framework and "today" in the app can disagree and the drink totals look stale. It belongs in AppTestSupport.reset(), next to the other global resets: SettingsStore.instance, the EventBroadcaster observers, the AndroidViewModelFactory instance, and the AsyncTask executor override. Then any test that calls reset gets it. In QuickControlsTest, reset runs before the prefs are written with System.currentTimeMillis(), so moving the clock call into reset keeps the same order: the clock is aligned before last_enter_time is stamped.

I also want to add small static helpers on AppTestSupport and import them statically. idle() drains the main looper. An idle(long) variant lets time pass with idleFor. text(View root, int id) finds a TextView and returns its text as a String. startMain() builds and sets up MainActivity and idles. introApplied() inserts the default UserData row and sets introShown to false. A base test class would be the obvious alternative, but these tests already use static imports for the asserts and shadowOf, and the classes have different setUp shapes. Static helpers fit that better and don't force an inheritance chain. I am keeping idle() a direct wrapper around shadowOf(Looper.getMainLooper()).idle(), so every replaced call site behaves exactly as before and only the spelling changes.

After the change, QuickControlsTest no longer needs Looper, SystemClock or TextView imports. The imports for the static helpers come in, and widgetText shrinks to a single text(...) call on the widget view. ReminderJobsTest gets the same treatment: its total widget assertion uses text(...), and its clock line moves into reset as well. StatisticsTest drops its private idle() and its inline intro setup in favour of introApplied() and startMain(). introApplied uses Quantities.defaultQuantities, while the inline setup used "100,200,300,400,500". That needs a look to confirm the two are the same list, since the statistics assertions may depend on it.

One edge case: ReminderJobsTest shifts the default TimeZone after reset. The clock call now happens inside reset, which is still before the zone change, exactly as before, so the computed offset is unaffected. Any other test that calls reset now also gets the clock set. That should be harmless, but a test that deliberately sets SystemClock earlier and then calls reset would be overridden, so I should check the remaining tests for that order.

No new behaviour needs pinning. The existing assertions stay exactly as they are and serve as the check. This covers the quick-add job, the notification's pro-offer intent, the permanent notification's actions, the reminder resetting the total to "0 ml", and the boot reset. They should all pass unchanged, including around midnight, where the clock alignment is what keeps them stable.